Debounced filled buttons are implemented separately in more than one place, so the throttling behaviour for a plain filled button is duplicated and can drift between screens. The card buttons should reuse the shared, app-wide debounced button, keeping their current throttle interval and appearance, so that there is a single implementation of filled-button debouncing.

Right now DebouncedButton builds a material3 Button itself and wraps onClick in ClickThrottle.throttle(DEBOUNCE_MILLIS, onClick), forwarding modifier, shape, colors, contentPadding and content. A general-purpose GlobalDebouncedButton exists (or is being introduced alongside this) that takes the interval as a parameter, so this wrapper duplicates its logic. I'll have DebouncedButton delegate to GlobalDebouncedButton, passing the modifier and DEBOUNCE_MILLIS positionally and the rest by name. That keeps the public signature and the 500 ms card interval unchanged while callers gain a single place where filled-button throttling lives. The Button import becomes unused and goes. I'm leaving the OutlinedButton variant alone for now, since it still builds directly on ClickThrottle.

I need to confirm GlobalDebouncedButton's parameter order really is modifier then interval, and that it routes through ClickThrottle the same way, otherwise the card behaviour changes subtly. A test should pin that a second tap within the interval is dropped and that shape, colors and padding still reach the underlying button.